The inbox's recent tab has three banner problems. Leaving the tab while banner animations run can fail during cleanup. For the next-meeting onboarding state, the banner gets the wrong height. When voice-assist and profile notifications are both pending, one clear timeout wipes both at once. Instead, each pending notification should get its own turn on screen before it is dismissed.

Three separate faults. First, when the recent tab is left, the code walks runningAnimators and calls cancel on each animator. Cancelling probably fires listeners that remove the animator from that same list, which would cause a ConcurrentModificationException. I iterate over a copy in a new ArrayList instead. Second, in the height calculation, status 5 calls nextMeetingNueBannerHeight but throws the result away and falls through. It should return that value, as the other branches presumably do.

Third, scheduleNotificationClear keeps one pending callback, and when it fires it nulls both voiceAssistTime and profileTime. I keep the single handler and drop only the shown mode. I assume voice assist wins when both are set, so I clear it first. Then refreshNotificationBanner shows the profile notification, and that probably reschedules the next clear; I still need to confirm it does. Tests should cover these cases: both times set gives two clears in order; only profileTime set clears it; cancelling animators while their listeners mutate the list does not throw; status 5 yields the NUE height.